The test host's song helper puts a song into the media library, but the media player has no idea how long that song is. Every test that wants to actually play a song has to register the duration with the shadow media player on its own, by rebuilding the song's content Uri. SleepTimerTest, RingtoneCutterTest, PlaylistTest and the withSongs extension all repeat this. The notification tests likewise repeat the same four steps to check that a Cancel action stops its service and removes its notification. Adding a song should give a playable song in one call. The Cancel check should be shared so the tests stay short and consistent.

Today AppHost.addSong writes a file under the external files dir and inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It returns the id taken from the inserted Uri's last path segment. It does nothing for playback. Each caller that plays the song then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from ContentUris.withAppendedId on that id, using the same duration it just passed in. MusicService plays songs by that content Uri, so without that registration Robolectric's player has no media info for the source. The duplication shows up in withSongs, SleepTimerTest.playing, RingtoneCutterTest.addSong and PlaylistTest's setup. Each test class carries its own ContentUris, MediaStore, ShadowMediaPlayer and DataSource imports.

The natural home for the registration is addSong itself. It already has the inserted Uri and the duration, so it can register MediaInfo(duration, 0) right after the insert without rebuilding the Uri from the id. That is simpler than a separate helper that callers must remember to use. Every song in the library becomes playable, which is what the tests assume anyway. One thing needs a look. Registering through the inserted Uri and not a rebuilt one only matches if the two are equal. That seems likely, because the callers built theirs from EXTERNAL_CONTENT_URI plus the same id. Tests that never play the song are unaffected by an extra media info entry.

The Cancel-action check in ShareTest (twice) and NotificationsTest follows the same steps each time. It sends the PendingIntent, idles the main looper, compares nextStoppedService's class name with the expected service, and asserts the NotificationManager no longer holds the id. I'll add a helper on AppHost taking the PendingIntent, the Service class and the notification id. Each caller then drops its local assertNull and ShadowLooper imports. NotificationsTest currently wraps the stopped-service intent in an opened(...) call, while the helper reads the component's class name directly. That probably yields the same string, but it is worth confirming when that test runs. Also, the helper reads the NotificationManager itself rather than using each test's notifications field.

After that, each caller drops the now-unused imports and the duplicate addMediaInfo calls. The existing playback tests are the check. The sleep timer, ringtone cutter, playlist and withSongs-based tests should still get the right durations from the player. The share, rating and messaging Cancel paths should still show the service stopped and the notification gone.